Saving the Sangfor VPN settings from script loses them. When a page reads the VPN info with getSangforInfo, sets values such as the VPN IP and port, and calls saveSangforInfo, those values never reach data/sys/setting.xml. The reason is that the save restarts the engine, which reloads the config. Edits made through the VPN settings API should persist to the settings file across that restart.

In AppConfig.loadConfig, a reload builds a fresh ClientSettings, carries over pendingPath and runningApps from the old one, and then replaces the static settings reference with the new object. Anyone still holding the old object, probably what getSangforInfo handed out and what saveSangforInfo edits while the engine restarts, ends up writing into a detached instance. save() then writes out the new object, so the VPN fields are lost. The existing AppConfigTest even asserts assertNotSame after a reload, which encodes this behaviour. I could try to make saveSangforInfo re-fetch getCurrentConfig after the restart, but other callers may hold the object too. So I'd rather keep one settings object for the client's life. The first load assigns it, and later loads copy every public field of the loaded instance into it using reflection over ClientSettings.getFields(). An IllegalAccessException there should not happen, so I'd rethrow it as IllegalStateException.

The AppConfigTest assertion flips to assertSame, and the field checks (port, name, pushChannels) still have to pass after the copy. In OutsideServicesTest I'll set vpnIp and vpnPort through JSUtil, call saveSangforInfo, then read setting.xml through FileUtils and assert that it contains the vpnip and vpnport elements.